Any touch on the in-app notification snackbar opens its deep link and logs an "opened" action, even when the user is only swiping the bar away. Dismissing by swipe should not navigate. The link should open only on a real tap, and only once, not for every touch event.

Right now `onTouch` checks whether `deepLink` is non-blank and, if so, calls `DeepLinkNavigator.handleDeepLink` and `sendAction(..., "opened", ...)`. Only after that does it hand the event to `super.onTouch` for the gesture detector. That runs on every MotionEvent, down and move included, so a swipe meant to close the bar still navigates and logs, likely several times per gesture.

My fix is to hand the event to super first and keep its return value. Then I act only on `ACTION_UP`, while the snackbar view is still `VISIBLE`, and when there is a deep link. The visibility check is how I tell that no swipe closed the bar. That depends on the gesture handling hiding the view before this check runs, which I still need to confirm. Tests should check three things: a plain tap opens the link and logs once, a swipe-to-dismiss does neither, and a bar with no deep link never navigates.